The home screen view model no longer builds against the current service and helper APIs, which other view models (map, desk booking, desk check-in and check-out dialogs) are already being moved onto. Several calls use the old shapes: how the view state, the location, user and filtered-workspace streams, and the analytics tracker are reached, the booking-permission check's parameters, the user wrapper's constructor, and the time-formatting and "already booked today" helpers. Please bring the home view model in line so the app compiles again, with the home screen's check-in, checkout, loading and analytics behaviour unchanged.

HomeViewModel takes a loading token from the view state at construction and releases it in checkForAppUpdate on both the success and the exception path. In init it subscribes to the location stream, ignoring unknown fixes, and to the user state, where only the first state decides whether a guest is sent to bookings. It also subscribes to the filtered workspaces, ignoring nulls. The check-in setup picks a booking, computes distance and builds the dialog text from the booking time. Check-in and checkout send analytics events that depend on whether this is the user's first one. None of that logic needs to change. The file simply reaches its collaborators through shapes that are being reworked across the view models.

The other view models moving at the same time show the target shapes. The user state, filtered workspaces and the analytics tracker are reached through getter functions: getUserState(), getFilteredWorkspaces(), getTracker(). The view state and the location stream are read as properties, state and location, instead of getState() and getLocation(). verifyAllowBooking takes workspaceId, workspaceCategoryId as a Long, cityId, countryId and restrictions. formatTime and hasAlreadyBookForToday are called on the value as extensions. I follow the same forms so every view model talks to the services the same way. An adapter layer that keeps the old names would only postpone the mismatch.

The parameter renames are mechanical, but two spots need care. The category id now has to be converted explicitly with toLong(), which matches what the map view model does. Otherwise it would not fit the Long parameter. UserViewModel is built with a named argument, so that name has to become user. The map view model passes the user positionally, which suggests the constructor's parameter order did not change.

Inside the execManaged block, the plain this in the selectedBooking and canMakeOnlyGroupCheckin assignments and in the user?.hasServices check is probably no longer the view model. The block likely runs with a receiver of its own now. So I qualify those as this@HomeViewModel, so the properties that get written and read are the view model's own and not some same-named member on the receiver. This is the subtle part. An unqualified this that still compiled against the wrong receiver would silently skip updating the bound fields.

Behaviour should stay identical. The empty state still shows when no workspace is known or today's booking for that workspace already exists. The dialog messages still show the booking start plus one hour. A null user still gives null for hasServices and falls through instead of emitting NoDeskServicesEvent. The token is still released in both branches of checkForAppUpdate. The other files carry the same migration. The desk check-in dialog also corrects its bookingId text to use the requested id instead of its own previous value. The map view model gains bindable filtersActive and emptyStateVisible properties. Further call sites still need a look for any remaining old accessors.

Tests should pin down several things. The loading token is released whether or not the update check throws. A guest at startup triggers the redirect, but a later logout only clears the user. Null workspace lists and unknown location fixes leave the previous values in place. setupCheckin fills selectedBooking and canMakeOnlyGroupCheckin on the view model itself. The first-checkin and first-checkout events are chosen from the ENDED history exactly as before. The booking filter should be checked with a restricted category to confirm the Long conversion still matches.